Session state is reached through several inconsistent accessors on SessionManager (PreferenceHolderInstance, Companion, provider, plain getInstance) across click listeners, dialogs and adapters. Callers should all use one accessor so session reads like Hindi language, guest login and user id behave the same everywhere.

In DismissClickListener, the freshchat branch decides between the "freshchat_message_hi" and "freshchat_message" tags by calling SessionManager.PreferenceHolderInstance.getInstance(activity).isHindi(). Other call sites reach the same session through SessionManager.getInstance, SessionManager.Companion.getInstance and SessionManager.provider.getInstance. Having that many access paths makes it hard to reason about whether they all hand back the same instance. I am moving every caller to SessionManager2.getInstance(context). I am not picking one of the existing SessionManager paths, because each file would otherwise keep depending on whichever holder it happened to use.

For this file the change is small. I swap the import and rewrite the isHindi call. The selection logic and the fallback to the non-Hindi message stay as they are. Other listeners, dialogs, adapters and dispatchers need the same swap. I probably still need to check that SessionManager2 offers isHindi, isGuestLogin, isMother, getUserId, saveLogin and langObj with matching behaviour, and that it can be called from Java without a Companion qualifier. A test should confirm that a Hindi session still selects freshchat_message_hi and that any other language selects freshchat_message.